The profile repository can't be read or built against the real SDKs. Its imports point at types with unclear names, such as `app.threads.b0_2`, `di.b_2` and `kj.ChatActivityListener`. Every Firestore and Storage call goes through single-letter methods like `p`, `j`, `d`, `b` and `g`. Nobody can tell what a write does without guessing.

It should be expressed in terms of the real Firestore, Storage, coroutine and Gson APIs, with each operation behaving exactly as it does now. The profile screens also need to read the repository's scope, users and videos collections, badges document and JSON helper directly.

Right now `ProfileRepository` takes two `b_2` references, an `a_2`, a `b0_2` scope and a `c_2` storage handle, and builds a private `lock` from `ChatActivityListener()`. Its methods chain calls whose meaning I have to infer. `updateCertificatePics` calls `p(userId).j(...)` with a map whose `"coachCertificates"` entry is `j_2.b(*urls)`. The upload paths call `d("profileAssets").b(path).g(uri)`. From the shapes and arguments, `b_2` is probably a Firestore `CollectionReference`, `p` is `document` and `j` is `update`. `j_2.b` looks like `FieldValue.arrayUnion`, `c_2.d` like `getReference`, `i_2.b` like `child` and `g` like `putFile`. The neighbouring community, user-register and training repositories are getting the same mapping, so I'll keep them consistent.

The root problem is that the source names nothing a reader recognises. It also depends on packages like `di` and `kj` that don't describe what they hold. I'll import the real types under the existing short names as aliases: `CoroutineScope as b0_2`, `DocumentReference as a_2`, `FirebaseStorage as c_2`, `StorageReference as i_2`, `CollectionReference as b_2`, `FieldValue as j_2` and `Gson as ChatActivityListener`. Then I'll switch each call to its real method name. Renaming every type in the signatures would read better. But the aliases leave the type names in the constructor's parameters alone, which keeps this change focused on correctness rather than style, and it matches how the sibling files are handled.

Behaviour must not drift while I do this. The completion flags keep their current semantics. `done` in `updateCertificatePics` is set whenever the task completes, regardless of success. The pics update sets `disposer` only on `isSuccessful`, while the user update sets it on any completion. The existing comments describe those differences, so they stay. The upload paths stay byte-for-byte: `profileAssets` as the root, `"$userId/certificate_picture_${userId}_${timestamp}.jpg"` for certificates, and `"$userId/$fileName${userId}_$picStamp.jpg"` for the other pictures, with a failed upload still blanking the stamp. `Gson` has a no-argument constructor, so the field initialiser still compiles as written.

For the screens, I'll make the videos collection and badges document public constructor properties, named `profileVideosReference` and `badgesDocumentReference`. `lock` becomes a public `gson`. The private scope and users collection get read-only getters, `coroutineScope` and `usersReference`, so their backing parameters can stay private.

Renaming constructor parameters breaks any call site that passes them by name. So I need to look at the dependency module that builds `ProfileRepository`, and at anything that referenced `profileReferenceForVideos` or `provideDocumentReferenceForGetBadges`. I also need to check that the providers actually return the Firestore and Storage types the aliases now demand.

A test should fake the users collection and assert what `updateCertificatePics` sends. That means checking the document id, and that the update map has a `"coachCertificates"` key holding an array union of the uploaded paths. It should also pin the storage path formats under `profileAssets` for both upload flavours. Finally, it should check that a failed picture upload yields an empty string, and that each method's boolean follows its existing completion-versus-success rule.